Loading ItemClickedProto's descriptor is broken. The embedded descriptor data declares the wrong lengths for its file options, so the Java package name no longer lines up with its declared size. Any code touching the checkout ItemClicked messages can fail during class initialization. The descriptor should parse cleanly and report the correct package, outer class name and other file options.

The static initializer builds the file descriptor from an escaped byte string. Near the end of that string is the FileOptions field, tag B. It carries a varint total length of \211\002, which is 265. Inside it, the java_package entry has a one-byte length of ',' (44). But com.jalsalix.clickstream.ux.commerce.checkout.v2 is 48 characters long. The parser will read 44 bytes and then treat the remaining "t.v2" bytes as new tags, which corrupts everything after it. FileDescriptor parsing then probably throws during class initialization.

The fix is to make the prefixes match the text that is already there, rather than changing the package string. I'll set the java_package length to '0' (48). I'll raise the enclosing options length by the same 4 bytes, to \215\002 (269). The other option lengths (outer classname, C# namespace, PHP, Ruby) already look consistent, so they stay as they are. The sibling checkout and favorites descriptors have the same off-by-four package prefix and need the same correction. The product_wall CollectionItemProto has the opposite problem: its namespace and metadata prefixes are too long, so they must come down. A test should call ItemClickedProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package and that the outer classname is ItemClickedProto.